On the My Course screen, a user whose courses are all filtered out by course type sees a blank list, not the "buy course" empty state. The empty state should appear whenever nothing is actually displayed, so users are pointed toward purchasing instead of a blank page.

Right now the method stores the incoming `courses` and decides empty versus non-empty from `courses.isEmpty()`. Only after that does it call `adapter.updateCourses(courses)`. The existing comment already notes the adapter filters the list by course type. So a non-empty raw list can turn into zero visible rows: `ev_empty` stays hidden and `rv_course` is shown with nothing in it.

I'll call `updateCourses` first and base the branch on `adapter.getItemCount() == 0`. That ties the empty state to what the adapter will actually render, rather than copying the type filter into the activity. I'll also update the comment. This assumes `updateCourses` applies the filter synchronously before returning, which is worth a quick look at the adapter. A truly empty list still reaches the empty branch. A test should feed a non-empty list where no course matches the filter and expect the empty view shown and the recycler gone. It should also check that a list with at least one matching course shows the recycler.